The base activity's onCreate branches on the app status using bare numbers (-1, 2, 1), and these only make sense if you already know what they stand for. The switch should read by meaning (force-killed, normal, kicked out) and behave exactly as it does now. That way the cases are easier to maintain and keep consistent with the rest of the app.

Right now BaseActivity.onCreate switches on AppStatusManager.getInstance().getAppStatus(). On -1 it calls protectApp(). On 2 it registers the activity with RoobotApplication and runs setUpContentView, setUpView and setUpData. On 1, and in the default case, it does nothing. Nothing explains the numbers, and the same values are written out again in BaseAppCompatActivity and in HelloActivity, which calls setAppStatus(2) before super.onCreate. If one place drifts, the launch flow breaks without any error.

I'll give the three states names in a shared AppStatusConstant class and use those names in the case labels. They have to be compile-time int constants to be legal case labels, which is why I'm not using an enum: an enum would mean changing AppStatusManager's getter and setter, and that is a bigger change. The values must stay -1, 1 and 2 so that behaviour doesn't change. The same substitution goes into BaseAppCompatActivity and HelloActivity. Other setAppStatus callers probably still need a look. A test should confirm that each status still takes the same branch.